The helper that writes the user's self-selected stock list to storage goes by several names across the app, so code syncing codes with the server can't easily be told apart from other writes. Give it one clear name everywhere, without changing behaviour.

In the code-sync screen, both the download path and the merge-before-upload path call Logger2.applyCodes with AccountDb.localCodes and then Logger2.commitCodes. The only call to rename in them is that second one. Elsewhere the same kind of step appears as saveUserData, saveStocks, flush and other names, so a reader can't tell whether these calls do different things. Here I call Logger2.saveSelfStocks instead, the name the other screens are moving to. It probably keeps exactly what commitCodes did, but I still need to check Logger2 to confirm the old body only persisted AppGlobals.selfStocks. Renaming everything to one descriptive name is better than keeping aliases, because aliases would leave the confusion in place.

The order has to stay the same. applyCodes runs first, then the save, and in the upload path startSync(1) comes after that. The comment notes that the upload builds its list from AppGlobals.selfStocks, not from the merged array. A test should check that after a download sync the stored self-stock list matches AppGlobals.selfStocks, and that the upload still sends that same list.